The footer-tabs test in the race footer suite exercises only the memo tab and the my-balance tab. The bar also has a race card tab, and nothing checks that the three tabs are actually laid out and visible with a width, or that tapping the race card tab takes the footer pager back to the first page after another tab has been opened. A tab that is collapsed, hidden or wired to the wrong page would go unnoticed. The test should assert that all three tabs are on screen and that the race card tab returns the pager to its first page.

Right now memoTabOpensTheRacesMemoAndMyBalanceTabLoadsTheRacesBalance opens the race card and then taps tabEvteFen. It waits for the memo fragment's WebView to load link_race_memo_new_footer_id5 for RACE and dismisses the memo sheet. Next it taps tabMyValremex and waits for the MyValremexFragment at pager index 1 to load the balance URL. The test clicks views without ever checking that they are visible. performClick works on a view that has zero width or is hidden, so the test can pass even if the bar's layout is broken. The race card tab, tabRaceInformation, is never tapped at all.

I will keep the existing flow and add two checks. Before any tap, I wait until tabRaceInformation, tabMyValremex and tabEvteFen are all on screen. I do this with the onScreen helper from the homefeed test package instead of isShown, because isShown does not catch a zero-width view and the point is that the three tabs share the bar with each having a width. At the end, after the balance page loads, I do a userPause, tap tabRaceInformation, and wait for footer(main)'s dataPager.currentItem to become 0. Index 0 is the right target because the balance fragment sits at index 1, so coming back to the card means leaving that page. Checking that currentItem changes is more direct than checking the content of page 0, which was already loaded when the test started.

The final assertion uses footer(main)!! and not the null-safe call used in the earlier waits. By that point the footer has been found repeatedly, so a null there should fail loudly. The userPause before the last tap matches the pause used before the memo tap. It probably exists so the click is not treated as too quick after the previous one, but that still needs a look.

Besides the new import, I will pull main.mainBinding.vRaceFooter into a local bar variable so the three tab references stay short. The class doc comment should also list the race card tab. No production code needs to change for this test.